In the help videos list, each video thumbnail loaded with Glide is passed through a transformation whose class is just called `e`. Nobody can tell what it does, and it breaks against the current Glide API. Thumbnails should be center-cropped and then given rounded corners, with code that is readable and builds.

Right now the adapter in HelpVideosActivity loads `video.getPicUrl()` with Glide. It applies an array of BitmapTransformation made of `new e(HelpVideosActivity.this)` and our RoundedCornerTransform with a radius of 5, then puts the result into `holder.picture`. The class `e` in `com.bumptech.glide.load.resource.bitmap` has an unclear name and takes a context. Since it comes first in a thumbnail pipeline, it is almost certainly the center-crop step. The clear fix is to use Glide's named CenterCrop, which has a no-argument constructor, and update the import to match.

I keep the order as crop first, then round corners. Rounding before the crop would cut the corners off. RoundedCornerTransform still takes a context in its constructor, and it probably has to meet the same BitmapTransformation API the Glide version expects. That, and any other use of `e` in the project, still need a look. A test should confirm that thumbnails come out cropped to fill the view with rounded corners, and that the project builds.